Several fragments carry misspelled identifiers that make the code harder to read and search. The most visible one is the visibility flag `isHinde`, which `NavigateFragment` and `IndexFragment` both use to ignore bus events while hidden. A reflection-based test also looks that field up by name. `SearchFragment` has similar typos in its field names and in the hot-search call. The class comment of `NavigateFragment` calls it the home tab, and a local variable there is named `theme` although it holds a title. I'd like these names corrected so they say what they mean, with no change in behaviour.

In `NavigateFragment`, `onHiddenChanged` copies the `hidden` argument into a package-private boolean called `isHinde`. The three bus receivers, `authVideoResult`, `subscribeVideoResult` and `subscribeVerifyResult`, each return early when the event is null or that flag is set. The comment in `initParms` explains why this matters. The fragment registers with the bus there and unregisters only in `onDestroy`, so it keeps receiving events while hidden, and the flag is the only thing filtering them out. The field's name is a misspelling of "hidden", and the misspelling is confusing precisely because the field is so central. Two smaller problems sit in the same class. The header calls this the Home tab, but its own name is Navigate. The title-list click handler stores `navegateTitleAdapter.getItem(position)` in a local named `theme`, even though the cast is to `NavigateTitleBean.Data.Title`.

The fix is a plain rename: `isHidden` for the flag and `title` for the local, and the doc comment should say navigation tab. The early-return conditions and the assignment in `onHiddenChanged` keep exactly the same logic. I'm leaving `navegateTitleAdapter` alone for now, because it is probably referenced from other places in the class that need a look first. I also considered replacing the field with the framework's own `isHidden()` accessor. I'm not doing that, because it would change behaviour at the edges: `isHidden()` tracks state that `onHiddenChanged` may not have reported yet. A Java field named `isHidden` alongside an inherited `isHidden()` method compiles fine, since fields and methods live in separate namespaces.

The field cannot be renamed in only one place. `IndexFragment` declares the same misspelled flag with the same pattern, so it should be renamed too to keep the two consistent. More importantly, `CoreLibraryTest` fetches the field reflectively with `getDeclaredField("isHinde")`. A rename that skips the test would only show up at runtime, as a `NoSuchFieldException`. `SearchFragment` gets the same treatment: `noOrderFlagTview`, `resultAdapter`, and `doGetHotSearch` in place of the misspelled names. That last one means the method declared on `SearchInternet` has to be renamed as well. Finally, I'll search the project for any remaining `isHinde` string literals or other reflective lookups.

The updated reflective test is what pins this down. It reads `isHidden` from each fragment it does not skip and compares it with whether the view is `View.VISIBLE`, so it checks both that the field exists under the new name and that it still tracks visibility. Beyond that, the build itself verifies the renames.